SessionManager is hard to read and review because it passes bare numbers to Android APIs: a literal 0 for the shared-preferences mode, 7 and 32 for window-inset types, and 335544320 for login-intent flags. Readers cannot tell what these mean without looking them up. The wanted outcome is that every such value reads as the named platform constant it stands for, with behaviour exactly as it is today.

Today the constructor opens the "MideVel" preferences with mode 0, and only a trailing comment says that means private. The insets listener asks windowInsets.getInsets for 7 and 32 and uses the results as the top margin stored into the sheet behaviour and as gesture insets. The logout path starts LoginActivity with addFlags(335544320). All of these work, but the numbers hide intent, and a typo in any of them would change behaviour silently. I check each number against its meaning. Context.MODE_PRIVATE is 0. WindowInsetsCompat.Type.systemBars() is status bars, navigation bars and caption bar together, 1|2|4 = 7. mandatorySystemGestures() is 32. FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000) is 335544320. So writing them by name changes nothing at runtime, and the comment about private mode can go.

I use the WindowInsetsCompat.Type methods rather than private constants of my own, because they are the documented API and already match the compat insets object. I write the flags as an OR of the two names so the intent to clear the back stack is clear. The same cleanup belongs in other classes, for example the share intent in ReceiptClickListener, where action and extra strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A test should pin that the logout intent still carries exactly NEW_TASK and CLEAR_TOP, and that the insets handling still reads system-bar and mandatory-gesture insets.